In the file chooser, clicking a plain file shows its path and enables the dialog, but pressing select does not pass that file on; the result is empty or a file from earlier. Select should return exactly the file the user last clicked.

When a plain file passes `checkFileExists`, the click handler stores it in `fileIn`, puts its absolute path in the label and calls `setCancelable(true)`. It never updates `clickedFile`, which I expect the select path reads. That field is probably declared in `BaseFileListPresenter`, and I still need to confirm this. So select forwards whatever `clickedFile` held before, or null.

I could rewrite the select handler to read `fileIn`. But `clickedFile` probably belongs to the base presenter's contract, and other presenters may depend on it. Assigning it alongside `fileIn` in the plain-file branch keeps that contract intact and is the smaller fix. It also works when `view` is null, since the assignment happens before that check. The directory branch leaves `clickedFile` untouched, so I want to check that select really stays disabled after a file click is followed by a directory click.

While I'm here, the `onResumeList` comment is wrong. The method is triggered by the sort menu item: it toggles the sort type and then re-sorts the list. I'll correct the comment; the behaviour stays as it is.

A test should click a plain file, trigger select, and assert that the delivered file equals the clicked one. It should run both with and without a view.